Icons are drawn from strips of frames laid side by side, and each icon stores the width of one frame. That value is read through a method called getHeight, so every horizontal layout step in the text cell code, and the title width check in the stopover screen, reads like it uses a height. This confuses anyone working on cell layout and invites wrong fixes. Callers laying icons out horizontally should ask the icon for its width under a name that says so. Layout and drawing must stay exactly as they are now.

In TextCell, every place that lays icons out horizontally advances by the icon's getHeight() plus one pixel. This covers left-aligned elements moving dx forward and right-aligned elements (alignment Integer.MAX_VALUE) growing rmw. Right-aligned elements also compute x2 as x + w - rmw - getHeight(). Vertical placement uses getImageHeight() separately, for example when updating maxIconHeight. The Icon class comment says plainly that the field named height holds the frame width. The Image constructor sets it from image.getHeight(), so those frames are square, and the value is doubled when scaleIcons is on. The numbers are correct. The name is the problem: a reader of TextCell sees heights added to x offsets and reasonably thinks it is a bug.

I am fixing this by naming the value after what it is. In Icon, the field becomes frameWidth and callers use a width accessor. I am not touching the arithmetic. Swapping in getImageHeight() would look plausible, but it returns the whole strip's height. It only matches the frame width for square frames scaled the same way, and I don't want that coupling. While I am in Icon, I am also renaming the two static caches so each name matches what it holds. The image cache becomes imageCache and the property-table cache becomes propertyCache. The constructor keys become sheet and name.

Every call site has to move together. That means the six places in TextCell that advance dx or rmw, and the x2 computations for right-aligned elements in the single-line and multi-line paths. It also means requiredWidth in StopoverScreen, which decides whether the clock fits beside the title. I still need to search the rest of the project for any other caller of the old accessor, since a missed one would probably keep compiling only if the old name stays around.

Since this is meant to be behavior-neutral, the test should check that positions are unchanged. For a cell with left-aligned and right-aligned icons, in both single-line and wrapped layouts, with scaleIcons both off and on, the x coordinates passed to draw and the final dx and rmw should match the current values. StopoverScreen should drop the clock at exactly the same screen widths as before.